The messages test stops once tapping a meeting number has requested the join-meeting route with that number. It never checks that the join screen actually opens or shows the number in its input field. The test should cover the user-visible result as well as the routing request.

The test currently taps the number view showing "4455667" and asserts that EntryRun.asked("/video/JoinMeetingActivity") carries an extras bundle whose "number" is "4455667". That only shows the router was asked with the right argument. If JoinMeetingActivity fails to read the extra, or fails to put it into its number field, the test still passes. The real value for the user is that the join screen opens with the number already filled in.

So I want to go one step further in the same test. I wait for JoinMeetingActivity to start with AppRun.awaitStarted and drive it open with AppRun.open. Then I look up R.id.et_number and assert that its text is "4455667". Doing this through the started activity is better than rebuilding it from the postcard's extras, because it exercises the actual launch path. I only need to import JoinMeetingActivity. I should still check that the et_number id resolves through the R class this test already uses.